When I scroll the comment dialog to load more comments, each new page appears twice: the adapter's list ends up longer than the real comment count. Load-more should show each comment exactly once, as a refresh does, so the thread reads correctly.

On refresh, the view model hands `commentModelList` to `mCommentAdapter.setNewData`. The adapter then probably renders that same list object rather than a copy. Earlier in the same callback, each page's items are probably already appended into `commentModelList`. The load-more branch then calls `addData(commentListModel.getData().getItems())`, which pushes the page into the adapter's list a second time. The duplicates come from that second insert.

I could stop filling `commentModelList` on load-more and keep `addData`. But the refresh path needs the rebuilt list, and having two places own the data invites drift. Instead, the load-more branch should just call `notifyDataSetChanged()` and then `loadMoreComplete()`. That redraws the shared list, which already holds the page.

I still need to confirm the adapter really keeps the reference that `setNewData` was given. If it does not, redrawing shows nothing new. The goods-side `CommentDialogViewModel` has the same `addData` pattern and needs the same fix. A test should load two pages and check two things: the adapter's item count equals the sum of both pages, and no comment id repeats.